Coroutine-related code still refers to the coroutine scope through the opaque type `e4.t_2`. That makes it hard to see what `SwitchTask` kind 24 actually works with. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope`, matching how other coroutine classes across the project are being aligned.

Right now `SwitchTask` has a constructor that takes an `e4.t_2` target together with a `V3.c_2` payload and sets kind 24. In `invoke`, case 24 casts `target` back to `e4.t_2` and hands it to `e4.v_2.u` along with a new `M0_2` wrapping the payload. Related coroutine classes such as `BackgroundTaskRunner`, `SyncChannelsJob`, `ScrollStepCoroutine` and `CatalogFetcher` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. This class has to follow, or its constructor and cast will no longer match what callers pass.

I only change the declared type: the constructor parameter and the cast in case 24. The field assignments, the launch mode argument of 1, and the `ClassCastException` behaviour for payloads that are not `N3.j_2` all stay as they are. Other callers that construct `SwitchTask` with kind 24 probably need a look to make sure they pass the standard scope type. A test should check that kind 24 still launches the payload on the given scope.